When a ticket thread is edited, the conversation view's paging offset moves forward as if a new thread had been added. Later loads can then skip or misplace items. An edited comment can also be flagged as having attachments when it has none. Both should reflect the real state.

In the ticket conversation binder, the branch that handles a thread update adds the parsed thread data at `offset` and scrolls to it. It then always increments `fromIdx`, which looks like the count used to page further items. An edit replaces an existing thread rather than adding one, so the count should stay the same in that case. I'll make the increment happen only when `isEdit` is false. Resetting or decrementing elsewhere would be wider and riskier. A test should check that editing leaves `fromIdx` unchanged and that adding a thread still moves it forward by one.

Separately, `hasAttach` is computed as `comment.attachments?.isEmpty() != true`. When `attachments` is null, that expression is true, so the comment claims to have attachments. I'll switch it to `isNotEmpty() == true`. Null and empty then both give false, and a non-empty list gives true. A test should cover null, empty and non-empty lists.